The player overlay's show/hide animation helper lives in a class whose name has nothing to do with animation, and the navigation-bar insets for the bottom time bar are held in a project-local insets type instead of Compose's own `WindowInsets`. This makes the player UI hard to read and keeps it tied to a type that should go away. The player overlay should call a visibility helper with a clear name and use the standard insets type. The edge rows, centre controls and time bar must keep behaving exactly as they do now.

Two call sites in this class route through `AvatarSeed.showAnimated`. One is the edge-row helper: it combines the fade-out with a `ChannelFactory.exitSlide` of the exit offset and repacks the dirty mask (`dirty << 6 & 0x70000 | dirty & 0xe | dirty >> 3 & 0x70`, default mask 16). The other is the centre controls, which only fade and pass `visibleFlag | 0x30d80`. The helper's behaviour is fine. The problem is the owning class name, which says nothing about visibility or animation. Separately, `ResourceHelpers.insets(composer).navigationBars` is stored in an `InsetSet`. If `navigationBars` is moving to Compose's `WindowInsets`, the local variable has to follow, or it will no longer compile. That probably holds, but it still needs a look.

I'll point both calls at the renamed visibility-helper class and change the declared type to `androidx.compose.foundation.layout.WindowInsets`, adding the import. I considered leaving a delegating shim in `AvatarSeed`, but that keeps the confusing name alive and invites new callers. I also considered converting `WindowInsets` back into `InsetSet` here, but that just adds a wrapper for no benefit. The packed argument masks and default masks stay exactly as they are, because only the owner of `showAnimated` changes and its parameter order does not.

Other things to check. Every other caller of `AvatarSeed.showAnimated` in the project needs the same update. `SidedInsets` is built from `navigationInsets` and 32, so its constructor must accept `WindowInsets`. `LayoutSupport.insetsPadding` must still consume the result the same way.

A test should pin down the visible behaviour:
- edge rows still fade and slide out;
- centre controls only fade;
- the time bar stays padded by the navigation-bar insets plus `paddingMediumSmall`, bottom-centre aligned.